The update dialogs misbehave on current Android. Tapping "不再提示" (don't remind), "取消", "确定" or "新功能介绍" is supposed to stop the update service and close the dialog. Instead the stop request uses an intent the system no longer accepts, so these buttons can fail outright. "不再提示" also does not stick: after the app restarts, the same version is offered again. Dismissing the dialog should always work, and declining a version should be remembered across restarts.

Each of these four button handlers in UpdateAPK builds its intent with a bare `new Intent()` and only `setAction("cn.garmevio.PocoAlbum.UpdateService")`, then passes it to `mApplicationContext.stopService`. On Lollipop and later, the framework rejects an implicit service intent. So each of these four handlers can throw before it reaches `stop()`. I will give each intent an explicit component with `new Intent(mApplicationContext, UpdateService.class)` and keep the action. Keeping it is harmless and leaves anything that still matches on the action string working. Adding `setPackage` alone would also count as explicit, but naming the class is clearer and matches the service we actually mean.

The "不再提示" handler calls `Configure.setDontUpdateVer(mNewVer)`, which probably only changes the in-memory config. The activity does call `Configure.saveConfig` in its destroy path, but that call is not guaranteed to run if the process is killed. So the choice can be lost. I will save right after setting the value, using `mApplicationContext`. The save stays inside the `mNewVer != null` check, so a missing version writes nothing.

For tests, one should show the update offer, press the negative button, then reset the in-memory config so only the saved copy remains, and start again. It should then wait until a second update query has been sent and check that no new dialog appeared. A second test should run the positive path, through download to the installer intent, so that stopping the service no longer throws.